Several Hilt fragment base classes, including InjectableFragment, implement a project-local component-owner interface instead of Hilt's own. Hilt code that looks up a fragment's component cannot treat these fragments as component managers. They should conform to Hilt's standard contract.

Right now InjectableFragment and its sibling bases, such as HiltFragmentBase, HiltFragment, HiltSportFragment and ComponentFragment, extend BaseFragment (or TvDialogBase) and implement components.GeneratedComponentOwner. These bases hold a ComponentContextWrapper and lazily build a ComponentManager. Hilt's lookup of a component through a context or entry point probably checks for dagger.hilt.internal.GeneratedComponentManager, and the local interface does not satisfy that check. I could adapt the lookup code to recognise the local interface, but every fragment base would then depend on a parallel abstraction. Switching the implemented type to GeneratedComponentManager<Object> matches what Hilt expects and keeps the local interface out of the picture.

The method these classes already expose probably fits generatedComponent() returning Object, but I still need to check each base. The same swap has to happen across all fragment bases, the dialog variant included, along with their imports. I also need to check whether anything else still references GeneratedComponentOwner. A test should confirm that an attached fragment is an instance of GeneratedComponentManager and that injection still succeeds.